The main screen's code is hard to work with because many of its calls go through short names whose meaning is unclear. The LED preview is driven by calls like b, h and c, the side drawer by I, d and L, and emoji support is set up through an unclear U/T pair. This makes the scroll, direction, back-button, drawer and GIF-export logic hard to read or change safely. The calls should use descriptive names, and the size, speed and blink-speed sliders should have named, reusable handlers. The app should behave exactly as it does today.

Right now MainActivity reaches the marquee preview, binding.ledText, through b(speed), h() and c(). It reaches the drawer through I(), d() and L(GravityCompat.START). onCreate starts with U.a_2.g(new T.a_2(this)). From how they are used, b sets the scroll speed and h restarts the animation. c, called in the static branch, seems to fix the text alignment. I and d are the open check and close used in onBackPressed and in every navigation item. L opens the drawer from the menu button. The U/T call sits where emoji support would be initialised. None of this is clear to the next person who reads it.

For the drawer I can use the standard DrawerLayout API: isOpen(), close() and openDrawer(GravityCompat.START). The binding class types drawerLayout as a DrawerLayout, so those calls resolve directly. For emoji I switch to EmojiCompat.init(new BundledEmojiCompatConfig(this)). NovoFullScreenActivity does the same init in its onCreate, and it moves from Z_2 to AppPreferences. That keeps both activities consistent. It probably also needs the emoji2-bundled dependency, which I still have to check in the build file.

The preview is a MeuMarquee, so I call it through descriptive names. setSpeedPercent(speed) replaces b, restartScroll() replaces h, and updateAlignment() replaces c. MeuMarquee has to expose exactly these methods. I need to look at that class to confirm they exist, or rename them there, and check that their behaviour matches what b, h and c did. The call order must not change. For left and right scrolling I set the speed and then restart. For static I restart and then update the alignment. The export path also calls restartScroll() just before startGifRecording with getRndDuration() and the 100 ms frame step, so the recording still starts from the beginning of the scroll.

The three sliders currently take inline lambdas that call applySize, applySpeed or setBlinkSpeed with the value cast to int. I am replacing them with named listener classes in app.attrs: SizeSliderListener, SpeedSliderListener and BlinkSpeedSliderListener. Each holds the activity and calls a public static handler on MainActivity: onSizeSliderChanged, onSpeedSliderChanged and onBlinkSpeedSliderChanged. The handlers take the activity, the slider, the value and fromUser, mirroring the OnChangeListener signature. Keeping the lambdas would be shorter. I prefer named entry points because they can be referenced and called directly without a real Slider firing. Each handler's body stays what the lambda did. fromUser is still ignored, and the float is still truncated by the same int cast. The listener classes need to implement Slider.OnChangeListener and forward all four arguments unchanged. I still need to check that in those files.

Everything else should stay the same. That covers the tint colours on the direction buttons, the setInvert and setTextAlignment calls before each scroll, the navigation actions, and super.onBackPressed() when the drawer is closed. The only risk is a mapping error, for example if I turn out not to mean "open". That would invert the back button, so I want to confirm it against DrawerLayout's behaviour before committing.

A test should pin down the following. Calling each static slider handler with a value like 42.7 should pass 42 to applySize, applySpeed or setBlinkSpeed. Back with the drawer open should close it and not finish the activity. Back with the drawer closed should fall through to super. The menu button should open the drawer at START. For each direction, the marquee should get the speed before the restart when scrolling, and the restart before the alignment update when static.